When a database connection fails in the connection dialog, the error text shown to the user is split into two lines, and the character at position 60 of the exception message gets lost at the split. Separately, when loading the list of databases fails, the connection that was opened is left open. The full error message should be shown intact, and a failed listing should release its connection.

In the two connection-error handlers (invalid host-location and invalid username or password), a long exception string is broken into partA and partB for display. partA takes substring(0,60), which covers indices 0 to 59. partB then starts at 61, so the character at index 60 never appears in the dialog. I change the start of partB to 60 in both places so that partA plus partB gives back the whole string. The check stays at length greater than 60, so partB is never empty in that branch. Shorter messages still leave both parts empty, as the existing comment says. A test should confirm that partA concatenated with partB equals e.toString() for a message longer than 60 characters.

In the later handler that fills the database list, an exception only shows "ConnectionError", and con stays open. I close con first, inside its own try that ignores any failure. That way a null con, or an error during close, cannot hide the original error dialog. I still need to check whether con can be null at that point; the catch-all handles that case anyway.